The edit-biometric dialog path passes two floats named `unit`, `primaryUnit` and `secondaryUnit`. Nothing says which is the current reading and which is the target, and the dialog factory takes them in reversed order. That makes a silent swap easy. The names should make the meaning plain, with behaviour unchanged.

Today `presentEditDialog` takes `unit` and `primaryUnit`. The callback interface declares the same method with `unit` and `secondaryUnit`. The dialog listener's parameters are `unit1` and `unit2`. The comment already warns that `getDialogFragment` wants the third parameter before the second, but the names give no hint why. From how the presenter and dialog use the two values, the first float is probably the current value and the second the target. I'm renaming them `currentValue` and `targetValue` in both the interface and the fragment. In the listener lambda they become `target` and `value`, and I'll keep forwarding them to `onBiometricEdited` in the same order. I'm renaming rather than reordering any signature, because reordering would touch every caller and risk exactly the swap I'm trying to prevent.

The call to `getDialogFragment` still passes `targetValue` then `currentValue`, so behaviour stays identical. I still need to confirm that the parameter names in `getDialogFragment` and `EditBiometricDialogCallback` match this meaning. If they don't, the new names would mislead. A test should open the edit dialog with distinct current and target values and check that each appears in the right field and comes back to `onBiometricEdited` in the right slot.